The download dialog setup in VersionDialogHelper, like several login and registration screens and the task list adapter, wraps each findViewById lookup in an explicit cast. These casts are redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly the same.

Right now the dialog setup fetches mTvTitle, mCount, mTextSize, mTvNetSpeed, mProgress and mCancel with casts to TextView, NumberProgressBar and Button. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dialog.findViewById is generic in the same way, so each field's declared type drives the inference. The assigned types stay the same, so a layout mismatch still fails with a ClassCastException, just at the assignment. The cancel listener and the rest of the dialog setup are untouched.

I'm dropping only the casts rather than moving to view binding. Binding would touch layouts and build configuration for no functional gain. The same cleanup goes into LoginActivity, RegisterActivity, PhoneCodeLoginActivity, ForgetPassActivity and TaskAdapter, whose holder.getView is probably generic too, so that needs a quick check. No new test is needed. A successful compile plus opening the update dialog confirms the fields still resolve.